The app-start smoke test that renders the launcher activity to a PNG starts its stub wallpaper server too late. It currently brings the server up inside the test method, but Robolectric creates the application before the test body runs, and the application kicks off its own wallpaper load at startup. That first load finds no server, so the captured screen and printed texts may not reflect a normal start against a live backend. The server should already be listening when the application is created, and it should still be stopped once the test finishes.

Right now `AppStart.start()` builds a `StubServer` on `StubServer.DEFAULT_PORT`, serving the `stubs/server/wallpapers` directory, as its first statement. Everything else sits inside a try/finally that stops the server. That covers writing the `request_url` preference to point at the server's `receiver.php`, resolving the launcher activity, building it with Robolectric, idling the main looper twenty times with a 100 ms sleep each time, drawing the decor view into a bitmap, writing the PNG, and printing the view texts. On the surface this looks fine.

The problem is ordering. With the Robolectric runner, the application object is created as part of preparing the test environment, before the test method runs. The application, ThemeApp, probably calls `loadWallpapers()` while it starts. So that call fires while nothing is listening on the port. Whatever the app does with a failed first fetch, whether it caches an empty result, shows an error state, or waits to retry, it leaks into the screenshot. The test is then not showing a real cold start against a working server.

The fix is to start the server in a JUnit `@BeforeClass` method, which runs before the runner sets up the test environment and creates the application. The server becomes a static field, and a matching `@AfterClass` stops it. Starting it in a `@Before` method would not help, because by then the application already exists. I could also try to make the app re-fetch after the preference is set, but that only hides the cold-start path instead of exercising it. The whole try/finally can go, because teardown now lives in `@AfterClass`. The method body stays the same apart from losing one level of indentation.

One thing to watch is the `request_url` preference. It is still written inside the test, after the application has already started. The startup load only reaches the server if the app's default URL, or a value persisted earlier, resolves to the same port. That probably holds because `DEFAULT_PORT` is meant to be that default, but I should check how ThemeApp builds its URL when the preference is missing. Another point is that `@AfterClass` must not throw if the constructor failed. In that case `server` is null and the NPE would hide the real error. For a single-test class I accept that, and it is worth a note in the comment.

Nearby work touches related state. In `MainActivity`, when a search suggestion applies an icon, `IconPendingState.pendingApply` should be cleared before `IconApplier.apply`. Otherwise a pending flag left by a launcher request could make the next app treat a tap as a return. The icons test gains a matching check: after a picker returns a search result, a freshly opened `MainActivity` shows the dialog again on tap ("Alarm Clock"). That is separate from this file but belongs to the same round of test hardening.

For verification, this test mainly needs to run end to end with the server up from the very first application callback. It should still write the PNG to the `png` system property, defaulting to `target/app-start.png`, and print the started application and activity names. A good check is that the printed texts and the image show loaded wallpaper content rather than an empty or error state from a failed first request. The server should also be shut down after the class finishes, so later test classes can bind the same port.